In the accounts review list, infinite scroll stops working after a single failed page load. A failed request stays stuck, as do a missing network, an API error, an empty response body, and a response that is not what the list expects. After any of these, scrolling to the bottom never tries again. Users have to leave the screen to see more entries. A failed page load should leave the list able to retry on the next scroll.

The loading method bails out early in several places. It does so when ensureNetwork fails, in onFailure, when the response is not successful, and when the body is null. The success branch also has a condition that can fall through to nothing. In every one of these paths the code only stops the refresh spinner and, in some, shows an error. The scroll-pagination state is probably already moved forward before the request goes out, so after a failure it stays that way. loadingMore stays true, page points at a page that was never loaded, and the scroll listener's own internal state likely thinks a load is still in progress. Together these block any further load-more from firing.

I'll add one helper and call it on every failure path, including the else of the success condition. It steps page back by one, but only when loadingMore is set and page is above 1, so a failed first load or pull-to-refresh isn't driven below the first page. It clears loadingMore. It also removes scrollListener and adds it back, which should reset whatever threshold it tracks. I still need to check how that listener keeps its state. Doing this in one place is better than patching each branch by hand, where a missed path is easy. A test should make a page-2 request fail and then scroll again. It should check that page 2 is requested again, and that a failed page-1 load leaves page at 1.